When a player fires a special bow and then switches to another item before the arrow lands, the hit effect is decided by whatever is in their main hand at impact, not by the bow that fired. So a teleport bow's arrow can do nothing if the player swaps to a plain bow mid-flight, and a plain bow's arrow can trigger a special effect if they swap to a special bow. Each arrow should keep the effect of the bow that actually shot it, whatever the shooter is holding when it hits.

Today onArrowShot compares the held item, with durability zeroed, against each weapon's recipe result and runs the matching weapon's accion. onArrowHit then does the same lookup again. It takes the shooter Player, clones getItemInMainHand, zeroes the durability and compares it against every Arco. The bow is effectively identified twice, and the second time it is read at impact. That is the bug, because the hand may have changed while the arrow flew. The console shoot command lands the arrow at once, so existing tests never exposed this.

The fix is to record the bow at shot time. In CPWeapons I'll keep a HashMap from the projectile Entity to the matched ItemStack, put into it when onArrowShot finds a weapon, and have onArrowHit take the entry out with remove. Removing on hit keeps the map from growing with landed arrows. Arrows that never hit anything probably still leak, and that is worth a look later. I prefer this to re-reading the hand with some grace period, since only the shot knows the truth. An arrow from a plain bow, or any arrow with no entry, gives null. So I'll swap the comparison to comp.equals(mano), which returns false for null instead of throwing. The stored stack is the clone already normalized in onArrowShot, so it compares the same way as before.

The test should work with real events rather than the console. It gives Steve the bow from arcos index 2 in slot 0 and a plain BOW in slot 1. It fires one arrow from each, switching slots between shots and again before the second hit, so at every impact the hand holds the other bow. After the Enabled line the output must hold exactly one teleport, to 7.0 0.0 7.0, which is the special arrow's landing spot. The plain arrow must trigger nothing.